The hitch driver page has an entry for publishing a region route (ll_driver_region), and the region publish screen has two tabs: pick-up routes and fixed-stops routes. Neither flow is covered end to end by the instrumented tests, so a regression in how the start district is filled in, how stops are checked against the district, or how the driver page refreshes afterwards would go unnoticed. The wanted outcome is tests that drive both tabs as a certified driver, publish a route, and check what reaches the server and what the driver page shows.

The test class already has helpers for a logged-in user, a certified driver with one hitch route, picking a place from InputDestinationActivity, and confirming a picker. The passenger release flow is tested the same way, through last(...) and text(...) on the launched activity. What has no test is the driver's region publish screen, HitchingDriverReleaseActivity, which the driver page opens when ll_driver_region is clicked.

Both tabs share a long setup: log in, reset the location service so the position is known as it would be at app launch, certify the driver with one route, open HitchingHomeActivity with isGotoDriver, click the region entry, switch to a tab, and choose the end address. I put this in one private helper. It returns the driver page view and the form view of the selected tab. The form is a ViewPager fragment, so I look it up by the FragmentPagerAdapter tag "android:switcher:" plus the view_page id plus the current item. That is simpler than walking the view tree, although it depends on the adapter being that type. I need to confirm that in the activity.

The pick-up test (tab 0) first checks that list_unfinish holds one row, the certified route. Then it sets seats and start time with the picker. It opens the rules link and checks that the WebActivity urlPara ends with share_convention. The confirm button has to stay disabled until cb_use_rule is checked. After publishing, the toast should read 发布成功 and the activity should be finishing. On the server side the routeType 2 route should have departure 拱墅区, which is the driver's district, not a street address, and destination 上城区, which is the district of 杭州东站. It should have one person, earliest equal to latest, and a start-time label in the format "MM月dd日 HH:mm出发". Finally the driver page should have refreshed to two rows, and one row should show both district names. I search the rows because their order is not guaranteed.

The fixed-stops test (tab 1) checks the district rule for stops. Adding a start stop at 湖滨银泰in77, which lies outside 拱墅区, must give the toast 请选择拱墅区管辖的地点 and leave the add button visible. Then 杭州大厦 is accepted as a start stop and 湖滨银泰in77 as an end stop, since the end is 上城区. The start-stop label should read 杭州大厦.

For this tab I deliberately skip the seat picker. The saved routeType 3 route should then keep the default of 2 seats, which pins the default down. depVias and destVias are JSON strings, so I assert that they contain the "info" entries and do not parse them, which keeps the test robust to other fields.

The route lookup iterates server.state.carpool.routes by routeType, because the certified route also lives in that map. Each test uses its own phone number so the state does not leak between tests. Only the new import of HitchingDriverReleaseActivity is needed in this file. Other classes are referenced fully qualified to keep the header stable. The fake server probably has to resolve districts for these place names and store vias, and that still needs a look.